The presenter constructors for trailering lights, key fob remote commands and smart-driver unenrollment take their event bus and active vehicle as opaque types (`gbh`, `fsm<Vehicle>`). It is unclear what callers need to pass. These signatures should use the real EventBus and Guava Optional types, so the code reads plainly and wiring it up is straightforward.

Right now the TraileringLightPresenter constructor takes a `gbh` for the event bus and an `fsm<Vehicle>` for the active vehicle. It hands both straight to the VehicleCommandHandler super constructor, along with the `arb` vehicle center, the string resolver and the time formatter. The names give no hint of what those types are. The parameter names (eventBus, activeVehicle) and the sibling presenters' `paramOptional` suggest that they are the greenrobot EventBus and Guava's `Optional`. I want the signatures to say so by importing `de.greenrobot.event.EventBus` and `com.google.common.base.Optional`. I am leaving `arb` alone here; what it really is still needs a look.

This only compiles if the super constructor accepts the same types. So VehicleCommandHandler, and probably every other subclass and call site, has to move together. That includes the KeyFob presenters and the unenrollment presenters, whose SmartDriverUnenrollmentPresenter base also takes the optional vehicle. A test should build the presenter with a real EventBus and with both an absent and a present Optional<Vehicle>, and check that commands still go to the launcher.